Every Robolectric job test repeats the same setUp boilerplate: it starts a stub server, points the "magapp.server" system property at it, writes the "is_user_commit" preference flags and casts the application to MajiaApplication to call init(). The copies are already drifting apart. Test bootstrapping should live in one shared place so each test states only what is specific to it.

Right now this test's setUp starts a StubServer on port 0 and sets "magapp.server" to its base URL. It registers the index config and PULL answers, then writes "isOk" and "34" into the "is_user_commit" shared preferences and calls init() on the application cast to MajiaApplication. The same sequence appears in the user, web, chat, feeds, share, circle and user-API job tests. Any change to startup would have to be made in every copy. So I'm putting it behind AppStart.serve(), which returns the running server, and AppStart.init(), which seeds the preferences and initialises the app.

Setup stays split into two calls, not one, because this test, like the share and user-API tests, has to register stub answers after the server starts and before init runs. Keeping that order matters. The index-config answer has to be in place before init and the SiteConfig refresh. The RuntimeEnvironment import goes away because nothing here still needs it. The existing assertions should behave the same, since the helper reproduces the old bootstrap.